When a network request fails at the connection level, such as no connectivity or a timeout, the loading dialog stays on screen indefinitely while the error toast appears. The dialog should close on network failures, just as it does after a normal response, so the user is not blocked.

ContextPresenter builds Volley requests with a success listener and an ErrorListener. The two request-building paths have ErrorListeners that only call handleErrorRes with reqId, the toast_net_error string id and b. Nothing on that route closes the loading dialog, so a Volley-level failure leaves the spinner up. The success side probably dismisses it somewhere, and handleErrorRes probably does not, though that still needs a look.

I'll call getView().dismissLoadingDialog() at the top of both onErrorResponse callbacks, before handleErrorRes. I guard it with a null check on getView() because the view may already be detached when a late error arrives. I could move the dismissal into handleErrorRes instead, but that method likely serves server-reported errors too, and some of those paths may already dismiss the dialog. Keeping the fix in the network-error listeners is narrower. A test should simulate a VolleyError and check that the dialog is dismissed and the net-error toast still appears. It should also cover a null view without a crash.